Pending result delivery still refers to result, registry and callback types only by short, unclear names. Nearby launcher code already uses the androidx activity-result types, so this delivery should use the same types. Callers should get their result through the standard callback method.

Right now run() reads the owner and index, takes the payload from value.a, and works out a key. It looks up the abl entry in owner.g. If that entry has a non-null listener, it calls listener.a(payload) and returns. Otherwise it parks the payload in owner.h under the key until a callback shows up. The logic is fine. The problem is the types. abs, abn and abh are unclear, while the launcher side now works with ActivityResultLauncher and ActivityResultRegistry. I'll type the value as ActivityResultContract.SynchronousResult, the local owner as ActivityResultRegistry, and the listener as ActivityResultCallback, and call onActivityResult instead of a.

I'm leaving the field and constructor owner typed as aaw, and abl and the g and h maps as they are. That keeps this change narrow. It does mean aaw has to be assignable to ActivityResultRegistry, and I still need to check that. I also need to confirm that value.a and entry.a still resolve against the new types. Constructor call sites that pass the value probably need a look too. Tests should cover two cases. A registered callback receives exactly the payload. When no callback is registered, or the entry's callback is null, the payload is stored under the key in h.